The voice-recording test in the edit-profile screens presses the record button by sending raw touch events at the view's corner, with no check that the button is visible or reachable. A press-and-hold can therefore pass even when a user could not reach the button. Long presses in UI tests should get the same visibility checks as taps, and the test should confirm the labels the user sees.

Today `View.tap()` in the shared test helpers asserts that the view is shown, has a size, and lies in its window after `requestRectangleOnScreen`, then calls `performClick` and idles the main looper. Nothing offers a press-and-hold, so the recording test builds its own `MotionEvent`s at (0, 0) and idles for 2500 ms with none of those checks. Its final press sends only an ACTION_DOWN with no matching ACTION_UP, and the release carries event time 0 even after time has passed.

I move the three checks and the scroll into a private `reach()` that `tap()` and a new `View.hold(millis)` both call. `hold` sends ACTION_DOWN at the view's centre, calls `idleFor(millis)` on the main looper, sends ACTION_UP with event time `millis`, and then idles. `hold(0)` becomes the short press that triggers the upload step, so every press ends in a real release. In the recording test I swap the raw events for `hold` and drop the `MotionEvent` import. I also assert "Hold to record" before recording and "2\"" with "Upload" afterwards, each through a small visibility check of its own, which pins down what the user actually sees.